The zodiac provider's character, blood-type and star-sign pages currently fail with an error saying the page is not in this build. Users need to be able to open an animal's character page on the requested tab (general, men or women), with its profile visible. That profile covers its element, virtue, lucky things, and its friendly and unfriendly animals.

Today the ShengXiaoYunShi.XingGe data class carries only generalXingGe, maleXingGe and femaleXingGe lists of XingGeDetail. So even with a page in place, nothing could hold the animal's profile or how its character runs through the day and the year. The character screen needs a tag to use as its title, the wuXing element, the wuChang virtue, lucky position, colour, number and flower, and the friendly and unfriendly animals as 0-based index lists (yiIndex, jiIndex). I am adding a nested XingGeInfo for the profile, plus info, dayDec and monthDec on XingGe. dayDec and monthDec reuse XingGeDetail rather than getting a new shape. Every new field is nullable with a null default, so existing constructions and payloads without these keys still deserialize. Both classes stay Serializable.

Alongside this, the provider needs to launch the real character, blood-type and star-sign activities instead of calling absent. A test should open the rabbit (type 3) on tab 1 and check several things: the title, the element, three friendly and two unfriendly animals, and that the pager lands on item 1.